When a track is loaded for playback, the cache lookup for it runs twice in a row: once to decide whether a cached copy exists and once more to get its path. I want each load to do that lookup only once. This avoids repeated work and keeps the check and the path in agreement.

While preparing the MediaPlayer, the branch for non-asset items calls cachedFile(item) in its condition and then calls it again to pass the path to setDataSource. I don't know how costly cachedFile is, but it probably touches the filesystem. Calling it twice repeats that work. It also leaves a small window where the two calls can return different answers, for example if the cache entry is removed in between. Then setDataSource could get null even though the null check passed.

I'm computing the lookup once into a local, cached, just before the try block. The branch tests and uses that one value. The asset path and the streaming fallback to item.uri stay as they are, and so do the streaming flags. One consequence: the lookup now also runs for asset items, which don't need it. That's acceptable as long as cachedFile handles those items without failing, and I need to check that. A test should confirm that a cached item plays from its local path with streaming false, and that an uncached item still falls back to item.uri.